The shared constants class the app uses for things like the WeChat Pay and Alipay order endpoints, the cache directory and the premium-level check is being renamed. The WeChat Pay task still refers to the old class name, so it no longer compiles. It needs to point at the renamed class, with payment behaviour left as it is.

Right now WeChatPayTask.run() builds its order request as AppFiles.WXPAY_ORDER_URL plus ServiceStub.hiNo, a slash and the orderId. It then passes that to ChinaServices.fetchUrl and parses the response into a JSONObject to fill a PayReq. The constants holder is being renamed from AppFiles to AppConfig across the project, alongside other renames such as BuddyManager to IMWrap. Any reference to AppFiles breaks the build. The fix here is just the import and the one qualified reference. The URL is still assembled from the same three pieces in the same order, so the request is unchanged.

I don't want a leftover alias class or a static re-export. That would keep two names alive for the same constants. AlipayTask in the same package already has the identical swap for ALIPAY_ORDER_URL. I should also search for any other AppFiles uses that remain. A quick check is that the project compiles and the WeChat order request still hits the same URL.